The shared grid adapter lacks several things its screens need. The photo pickers, folder editor and video recommendation lists each want more than one cell kind, slots that hold a place instead of real media, a common image-loading style, and a way to append the next page without redrawing the whole grid. Their code expects the base to provide these under consistent names, so it should.

Today BaseGridAdapter keeps the items list, the RecyclerView and lastPosition, and dispatches binding to subclasses through bindHolder. It does not override getItemViewType, so every cell has the default type, and its only bulk operation is clear(), which empties the list and calls notifyDataSetChanged. The subclasses are being moved to one vocabulary: the items list instead of o, getViewType instead of getItemKind, isPlaceholder instead of isSpecial, imageOptions instead of loadOptions, and createHolder and bindHolder. The base needs to define the hooks they override and the field they read.

I'll add a default getViewType returning 0 and wire getItemViewType to call it with getItem(position), so a subclass only maps an item to its kind. isPlaceholder defaults to false; its callers still need a look. imageOptions defaults to a centerCrop RequestOptions that a subclass can replace. For paging, addItems appends and reports only the inserted range, starting at the old size, so existing cells and scroll position are left alone; an empty page inserts nothing. Tests should check that addItems notifies exactly that range, that plain adapters report type 0, and that an overriding subclass's types reach RecyclerView.